The coupon list screen builds its header, common coupon, personal (expiring) coupon and empty-personal rows from generic shared UI bindings whose names, like TwoTextLinearBinding, SkeletonCardBinding, ShimmerShapeBinding2 and ButtonTextBinding, say nothing about coupons. This ties coupon rows to shared components that may change for unrelated reasons. It also makes it hard to tell which layout a row really uses. The coupon list and coupon search screens should instead use coupon-specific layouts for these rows, named after the role each row plays. The visible content and behaviour of each row should stay the same.

Right now `CouponListAdapter.onCreateViewHolder` picks a holder per view type and inflates it from `app.ui.binding`. The header uses `TwoTextLinearBinding`, active items use `SkeletonCardBinding`, private items use `ShimmerShapeBinding2`, and the fallback empty-personal branch uses `ButtonTextBinding`. Each holder class declares that same generic type as its `binding` parameter. `CouponSearchAdapter` borrows the same `SkeletonCardBinding` and `ShimmerShapeBinding2` for its common and personal coupon holders. So the coupon rows depend on names like "skeleton card" and "shimmer shape 2". The names are unclear, and those layouts live in a shared module where anyone can change them.

I am giving the coupon rows their own layouts in the app module: `CouponsListHeaderItemBinding`, `ItemCouponsListCommonBinding`, `ItemCouponsListPersonalBinding` and `ItemCouponsListEmptyPersonalBinding`, all under `ru.welnonix.databinding`. I am swapping the imports, the `inflate` calls and the holder constructor types to match. I could keep the shared bindings and only alias them on import. That would still leave the coupon screens coupled to whatever the shared layouts become, so real layouts owned by the feature are the cleaner fix. The `GridContainerBinding`, `GridLayoutBinding` and `SingleButtonBinding` imports stay, because the holders that use them are outside the scope of this work.

The main risk is that the new layouts must expose every view ID the holders touch, with compatible view types. Generated `bind` methods throw a `NullPointerException` naming the missing ID when a required child isn't found. The header needs `captionTv` and `secondText`, and the empty-personal row needs `label` and `actionBtn`. The common row needs `pictureShimmerView`, `pictureIv`, `subtitleText` and `priceTv`. The search personal holder reads `expirationDateTv` and `hourglassIv`, so the personal layout has to provide those too. I still need to check each holder's `bind` body in the list adapter against these fields, since a mismatch there is a compile error rather than a runtime one.

The inflation style stays as it is. The list adapter passes `parent, false`. The search adapter inflates its coupon holders without a parent and relies on RecyclerView to supply layout params, and its unknown view types still fall back to the common holder. In the search adapter I also tidy two call sites while I'm there. `actionIfChanged` becomes an extension call on `pictureIv`, and the date formatting becomes `expiration.format("d MMMM")`. Both probably rely on extension forms of those helpers existing, which I need to confirm. I'm also writing its empty `companion object` with braces.

A test should inflate each of the four list view types, plus the search adapter's types 1 and 2, through `onCreateViewHolder`. It should check that the right holder class comes back without a missing-ID exception. It should then bind a representative state item to each one. For a personal coupon, the test should check that the expiration text and hourglass are visible when a date is set and gone when it is null. Snapshot or UI checks of the header and empty-personal rows would confirm that nothing visibly changes.